The word edit screen saves the chosen word sort order and its direction, but nothing reads them back. When the screen opens again, the user's earlier choice is lost. The stored sort and reverse flag should be loaded into the view model's state so that the last choice comes back.

Right now saveSortItem writes two configuration values through the repository: "SortWordDefault" holds the sort's value and "SortReversedValue" holds the reversed flag as a string. Nothing on the WordEditViewModel2 side reads them back, so the screen can't restore what the user picked. Sibling view models launch small continuation-style classes that take the view model and a completion, invoke on a CoroutineScope, and do their work there. I'll add the same kind of launch block here, so whatever starts the load can create it the same way as the others.

The repository reads run inside withContext(viewModel.c), to keep them off the caller's thread. The state is assigned afterwards via mutableState.value, and it carries a SortOrderLoaded value. I look up the stored string against SortOrder.values() by its value field. A missing or unknown entry falls back to ALPHA_MOT. Reversed is true only when the stored text equals "true". A test should check a saved pair round-trip through save and load, check the default when nothing is stored, and check that a garbage value does not throw.